The admin page for managing submissions builds all its text blocks from the game's generic label style. This includes the header title, the "Original", "Translation", "Assistance" and "Match" column headers, and the translation diff text. These are paragraph-style text blocks, not labels, and the style API is being cleaned up so that each kind of widget gets a style made for it. Link widgets elsewhere are getting the same treatment.

The page should render its text with proper paragraph styling. What users see must not change: the same titles, tints, spacing and column widths.

Right now `ManageSubmissionsPage` casts `Diagnostics.currentGame` to `AbstractStyleParser` and calls `labelStyle()` in six places. The results feed `TextBlock` in three spots:
- the title built from `builder.append(variant)`,
- the four column headers, which are wrapped in `GameBase.tinted(-2130706433, ...)`,
- the `translationLabel`, which is later filled from the diff edits.

All of them are multi-line or paragraph-like text rendered by `TextBlock`. A label style is the wrong abstraction for that, and it blurs what the style parser is meant to hand out.

My fix is to ask the parser for a paragraph style at each of these sites, using `createParagraphStyle()`, which returns `app.advice.ParagraphStyle`. I considered keeping `labelStyle()` and converting its result, or adding a wrapper type. Both would keep the confusing naming alive, and the parser's API is already moving toward "create a style for this widget kind". `BundleUploadScreen` now asks for a link style instead of `createLabelStyle()` for its `LinkWidget`, so this page should follow the same pattern.

I spell the type fully qualified rather than adding an import. That is probably to avoid an ambiguity with another `ParagraphStyle`, though I should check whether an import would be cleaner.

I need to confirm two things about `TextBlock`:
- Both constructors used here, `(style, text, 0)` and `(style)`, accept a paragraph style.
- Text measures the same way under it, so column alignment holds. That alignment depends on `withAlign(48, ...)`, `verticalSpacer(8)` and `verticalSpacer(42)`, and none of those change.

The "create" name suggests a fresh style per call rather than a shared instance. That is harmless here, since each block gets its own, but I should make sure nothing mutates a style expecting it to be shared. The other callers of `labelStyle()` and `createLabelStyle()` across the project still need a look, so the rename is applied consistently.

A test should open the submissions page and check three things:
- The header title and the four column headers render with the same text and the `-2130706433` tint.
- The translation diff label still shows the diff text.
- The layout widths are unchanged.